Calls to LogHelper.handleLog pass log priorities as bare integers such as 3 and 6. These magic numbers hide the intended severity and invite mistakes when someone copies or edits a call. The calls should state their level in a readable way that matches Android's standard log priorities, across the photo activities and the file system helper alike.

In FullPhotoActivity, the Twitter share branch of onClick and the goToSlide method both call LogHelper.handleLog with the literal 3 as the first argument. That value happens to equal android.util.Log.DEBUG, and the 6 used elsewhere equals Log.ERROR. So swapping each literal for the named constant keeps behaviour identical while making the severity obvious at the call site. I prefer Android's own constants over defining a fresh set in LogHelper. They already exist, every Android developer knows them, and handleLog probably hands the value on to android.util.Log anyway. That last point is worth a look, but it does not change the values.

The file needs an import of android.util.Log. FanwallFullPhotoActivity and FileSystemUtility get the same treatment, with 6 becoming Log.ERROR in the exception handlers, so no literal priorities are left in these call sites. Since the integer values do not change, I expect no change in output. A test, if any, only needs to confirm that the code compiles and that debug and error messages still appear at the same levels.